The polar chart fails while drawing its grid rings when the Y axis produces only one value label, and it behaves oddly when the first two labels carry the same value. The chart should draw its rings and labels without errors in these cases. Normal label spacing should stay as it is.

Right now `every` is computed only when there are at least two rings, which looks guarded. But the loop's skip test still divides by `rings[1].getValue() - rings[0].getValue()` for every ring inside the range. With a single generated label inside the range, that index is out of bounds and the draw throws. If the first two labels have equal values, the spacing is zero. `every` then comes from dividing by zero, and the modulo test rounds an infinite or NaN quotient, so which rings get drawn is essentially arbitrary.

I'll compute the spacing once as `step`, set to zero when there are fewer than two labels, and use it in both places. A zero step means `every` is 1 and the modulo filter is skipped, so every ring inside the range is drawn. Rings at or below `yaxis.min.value` or above `yaxis.max.value` are still excluded, and the `every` formula is otherwise unchanged. A test should cover one label, two equal-valued labels, and a normal evenly spaced axis whose output must not change.